The ad test only checks that the main Dashboard still lets the user through to the PDF list when a loaded ad fails to show. The sign dashboard has the same import button and the same risk of trapping the user behind a broken ad, but nothing checks it. Extend the coverage so both dashboards are checked.

Right now anAdThatLoadedButFailsToShowStillLetsTheUserOn starts Dashboard, waits, installs a failing ad with failingAd, clicks btnImportPDF, and asserts that ".screen.All" was opened. After that it loops over Use, Add and Add2 for the same kind of check. SignDashboard also uses the btnImportPDF id, but its import leads to ".screen.SignAllPdf", so a show failure there could leave the user stuck and no test would catch it.

Instead of copying the block, I turn the single-dashboard check into a loop over pairs of started activity and expected next screen: Dashboard goes to ".screen.All" and SignDashboard goes to ".screen.SignAllPdf". That matches the loop style the test already uses for the other screens. The only other edit is importing SignDashboard. One thing to note is that both activities are started while the list is built, before either idle call, so both exist at once. That is probably fine, since each check works on its own home instance. The test should pin down that each dashboard opens its own destination even when the ad fails to show.